The book details screen is only exercised when it is opened from a search result, yet users also reach it by tapping a book on a home tab page. That home-tab path should be covered too: tapping 都市修仙传 from the 有声小说 tab should open the details screen with the right information and chapters.

Right now the main details test calls openBook("修仙", "都市修仙传"), which goes through search, then checks that the texts include the title, "已连载120集", "播音：晨风" and "第1集 都市修仙传" before tapping "节目" to browse chapters by range. The class comment says details are opened from a search result row, so the entry point from the home tab pages gets no coverage. A broken tap handler on the home list would still pass every test.

Rather than add a second test that repeats every assertion, I'll switch this one to the home path. After startAgreed, it taps the "有声小说" tab, settles, taps "都市修仙传", settles, and asserts that device.top() is a NewBookDetailsActivity, so a wrong screen fails clearly before the text checks run. The other tests, and probably the openBook helper, still use search, so that path stays covered. I'll rename the test and widen the class comment to mention both entry points. Whether the seeded book appears on the 有声小说 tab still needs a look in the seed data.